The popup window's show and dismiss code creates an AnimationUtils instance in three places and never uses it, because loadAnimation is called statically. This is dead code that causes unused-variable warnings and confuses readers. It should be cleaned up without changing how the popup animates.

MeetingPopWindow's dismissAnimation, its showAsDropDown override, and the onAnimationEnd callback inside that override each declare a local `AnimationUtils animationUtils = new AnimationUtils()`. Every animation is then loaded through the static `AnimationUtils.loadAnimation(activity, ...)`, so the local is never read. That means three pointless allocations and three unused-variable warnings. I remove those three declarations and leave everything else alone. The loadAnimation calls, the INVISIBLE-then-VISIBLE handling of linearLayout_view, and the chaining from anim_share_bg_in to anim_share_in all stay exactly as they are.

I could swap the static calls for instance calls on the local instead, but that would go against how the utility is meant to be used. Deleting the local is the right fix. The AnimationUtils import is still needed for the static calls. The same pattern appeared in PeoplePopWindow and has already had the same treatment there. This is not a behaviour change, so no new test is needed. A quick check that the popup still slides in after the background fades in, and slides out on dismiss, is enough.